Uploading a second batch of videos with the same VideoModel instance breaks. The second run tries to start the first batch's finished threads again and throws. A single failure in an earlier batch also makes every later batch report failure. The upload-finished broadcast should reach only this app. Logging an exception that has no message should not itself crash. Each batch should run and report on its own.

Right now mThreads only ever grows. Each batch adds its Runnables' threads, and the start loop then calls Thread.start on every entry, including threads that already finished, which throws. mIsResultOK starts true and can only go to false, so it stays false across batches. The existing comments on both fields describe exactly this behaviour. The fix belongs where a batch really begins: the SAS response callback. There, right after mSasResponse is stored and before any thread is created, I clear mThreads and set mIsResultOK back to true. Resetting at the start is simpler than clearing after completion, because completion has two paths, the final-upload callback and the failure branch. It also guarantees a clean state even if an earlier run ended in the catch block. I update both field comments to match. One thing still needs a look: a batch that starts while another is still running on the same instance would wipe the other batch's state. The callers probably don't allow that.

Both UPLOADFINISH broadcasts, the success one and the false one, get setPackage with the context's package name, so only this app receives them. The catch block passes e.getMessage() straight to Log.d. That message can be null, and Log probably rejects null, so I wrap it in String.valueOf. Tests should run two batches on one instance and check that the second doesn't throw. They should also check that a failure in the first batch doesn't mark the second as failed, that both broadcasts carry the app's package, and that an exception with a null message is logged without crashing.